On the group-buy order detail screen, the "other group buys on offer" list below the order probably does not behave properly on pull-to-refresh. The list should be fetched again and shown once, in place of the old one, rather than stacked under it or left as it was. The screen should look the same after a refresh as on first load.

The detail screen puts the more-pins list fragment into the container `fl_detail_more_pin_list` after `GET /ec-mkt/pin/morePins` answers. The refresh path on the `swp` SwipeRefreshLayout still needs a look. My guess is that it loads the list again and adds a new fragment to that container without taking the old one out. The container would then hold two lists. The fix I expect is to replace whatever sits in the container, not to add beside it. Clearing the container by hand would break the link between the fragment manager and the view tree.

To cover this, I extend the existing order detail test instead of writing a new one, because it already brings the screen up with the more-pins answer in place. I keep the fragment found by `findFragmentById` on the container. Robolectric offers no easy swipe gesture, so I fire the refresh through the layout's `mListener` field with ReflectionHelpers. Then I wait until the container reports a different fragment, and assert it has exactly one child view. That pins down both the new load and the lack of stacking.